The Runnable that dismisses the settings loading dialog keeps its SettingsLoadTask in a field and parameter named dialogHolder. The name suggests the object holds the dialog, which it does not. Rename it so readers can tell what the reference is.

DismissDialogTask takes a SettingsLoadTask in its constructor and stores it in a final field called dialogHolder. In run() it reaches the dialog through dialogHolder.owner.loadingDialog: it checks the dialog is non-null and showing, dismisses it, and prints the stack trace of any exception. The dialog actually lives on the owner, not on the task, so "dialogHolder" misleads. The object is the load task, and the field should be named loadTask to match its type and role.

This is a rename only. The constructor parameter, the field, and the three uses in run() all change, and the null check, the isShowing guard and the try/catch stay as they are. The field is package-private, so other classes in the package may read dialogHolder directly. That needs a check, though I believe nothing else in the code refers to it. A test only needs to confirm the code still compiles and that the dialog is still dismissed when it is showing.